The quote list adapter still reads entries from its backing item collection through `getItem`. The collection's accessors are being renamed to plain `get` across the app. Without the matching update, the adapter no longer compiles against the collection, and the visible-range update and `isEnabled` checks break. The adapter should simply read entries the new way.

QuoteListAdapter reads QuoteView entries from `items` by index in two places. One is the loop from `top` to `bottom` that builds `addedQuotes`. The other is `isEnabled(position)`, which returns false for separators or empty symbols. One calls `items.getItem(i)` and the other `items.getItem(position)`. The wider rename across the project gives the collection's indexed lookup a new name. Other classes are moving the same way, for example the service wrapper's `findQuote(itemId)` becoming `get(itemId)` and `getCodeMap` becoming `getFieldCodes`. So this adapter has to follow, or the build fails.

I could keep a `getItem` alias on the collection. That would split the API again, so I'd rather switch the two call sites to `items.get(...)`. This is purely a name change. The index bounds, the separator and empty-symbol logic, and the symbol string handling all stay as they are. I still need to search for any other `getItem` callers on that collection type. A compile is the main check. An adapter test should confirm that `isEnabled` still returns false for separator rows.